The topic bean in com.melvalia.xmeet.bean is now named LikeToppic, but the session manager's topic-cache loading and many other places still refer to LikeTopic, so the project no longer builds. Every reference should use LikeToppic so the app compiles again and hot and regular topics keep loading from the local cache the way they do now.

SessionManager reads the hot-topic and regular-topic cache rows from CommonDatabase. It parses the first row's value with Gson, using HotTopicListType or MoreTopicListType, into a nullable ArrayList<LikeTopic>. It then appends the result to topicManager.hotTopics or moreTopics, treating null as empty. Only the import and the two local declarations name the bean, so those are all that change here; the parsing and the null fallback stay as they are. I could keep the old name with a Kotlin typealias, but Java files such as the TypeToken subclasses, SortAdapter and the moment API interfaces cannot use it. Two names for one type would also be confusing, so I rename every usage directly. The same sweep has to cover the adapters, the send-moment activity, the callbacks and the TopicApi/TopicView interfaces, where MeetMoment also becomes MeetMomeent.

Gson maps fields by name, not by class name, so existing cache rows should probably still parse. That holds only if the field names in LikeToppic match, and I still need to check that. HotTopicListType, MoreTopicListType and the element types of topicManager's lists also need a look, so their type arguments agree with LikeToppic. A test should load a stored JSON list into both lists, and confirm that a stored "null" adds nothing.